The helper in GeoLocation that returns the angle whose tangent is x is named angleToRadians. That name suggests it converts an angle into radians, but it is actually an arctangent. Call sites read wrongly: the gradient instrument, the gradient text formatting, the tile-row-to-latitude conversion and the geodesic inverse all look like unit conversions when they are inverse tangents. Rename the helper so its name says what it computes, matching the Math naming it sits beside. Behaviour should stay exactly the same.

Today GeoLocation.angleToRadians(x) computes arctan(x). For |x| > 1 it recurses on 1/x and subtracts the result from ±π/2. For NaN it returns x unchanged. Otherwise it halves the angle three times before running a series. Its doc comment already says "the angle in radians whose tangent is x", and atan2 calls it the same way. The name is the only problem. In InstrumentRenderer, Math.toDegrees(angleToRadians(TrackData.gradient)) reads like a round trip that does nothing, when it really turns a slope into an angle. Each gradient marker angle is π/2 minus that same call.

I'll rename the method to atan so it pairs with the existing atan2 and with Math.atan. That is clearer than keeping the old name and adding a comment at every call site. I keep it as our own helper instead of switching to Math.atan. The project probably has a reason for its own implementation, and swapping the math would risk small numeric changes. This task is only about the name.

Every caller has to move at once, because the method is protected static and the old name goes away. That means the recursive call inside the method, both branches of atan2, u1 and u2 in inverse, tileRowToLat in GeoMath, formatGradient in TrackFormat, and the four uses in InstrumentRenderer: the tenfold gradient arc, the waypoint marker, the route marker and the current-gradient needle. I still need a project-wide search for any other references, including tests. Behaviour is unchanged. A test should pin atan(0)=0, atan(1)=π/4, ±∞ giving ±π/2, NaN passing through, and agreement with Math.atan across |x| above and below 1.